The custom view constructors in RecruitmentDescLayout and the sibling house and recruitment layouts annotate their Context and AttributeSet parameters with unclear annotations, M_2 and O_2, imported from a package named `b`. Nobody reading the code can tell what these mean, and lint and IDE tooling can't use them. They should carry the standard AndroidX nullability annotations, so readers and tools know Context is non-null and attrs may be null.

Today RecruitmentDescLayout has three constructors: context only, context plus attrs, and the full form with defStyleAttr. The first two chain with `this(...)`, passing null and then 0. Context is marked with @M_2 and attrs with @O_2. How they are used, with null passed straight in for attrs, tells me M_2 means non-null and O_2 means nullable. So I'll map them to androidx.annotation.NonNull and androidx.annotation.Nullable. The project already imports androidx.constraintlayout elsewhere, so AndroidX is probably on the classpath. Still, I need to check that the annotation artifact resolves.

The same constructor triplet with the same M_2/O_2 imports appears in DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, HouseSeekBasicLayout, HouseSeekFilterModeLayout and HouseSeekDescLayout. I'll update all of them together rather than add aliases, so that nothing still points at the `b` package. Once that's done, I should search for any remaining uses of M_2 or O_2 before deleting those types. The change has no runtime effect; it only affects annotations. The real checks are a clean compile and a lint run with no unresolved imports.